The playback model is hard to read and easy to break. The helper that works out the next or previous track position is named as if it changes state, but it only computes a value. Local variables have names like `list1`, or a name that is wrong when stepping forward. The results coming back from the media session are checked against bare numbers 1 and 3, and two comments point readers to the wrong class for `playbackState` and `nowPlaying`. I want clearer names, named result codes and correct comments, with playback behaviour left exactly as it is.

The model works out track steps through `setNextSongPosition(number)`. It adds the step to `playableSongPosition`, or uses 0 when that position is null. It then takes `rem` by the list size and maps a negative remainder to the last index. When the list is empty it returns 0. Nothing in it assigns anything, yet the name starts with "set". A reader in the `Playing.NEXT` and `Playing.PREVIOUS` branches could fairly think the position has already moved before `setPlayableSong` is called. I'll rename it to `nextSongPosition` and update its four call sites, two NEXT and two PREVIOUS. Inside it, the local `previousPosition` is wrong when the step is +1, so it becomes `steppedPosition`. The body stays the same.

In the pausing code, the mapped list is called `list1`. The comment above it already explains that `map` with `apply` flips IS_PLAYING songs to IS_PAUSING in place. Calling it `pausedSongs` says the same thing in the name, and it is then turned into a mutable list just as before.

The two `ResultReceiver` callbacks compare `resultCode` with 1, meaning the queue was swapped, and with 3, meaning the current track's data arrived. Only the nearby comments explain those numbers. I'd rather have named constants in one place than comment more literals. Since these are media session result codes, I'll add `RESULT_QUEUE_SWAPPED` and `RESULT_CURRENT_TRACK` on `MediaSessionManager` and compare against them. Their values must stay 1 and 3, or the queue refill and current-track handling stop firing without any error. The side that sends these codes probably still uses bare literals. I need to check where the results are sent and switch those to the same constants, so both ends can't drift apart. The English comment that mentions "code 1" can stay, because it describes the value.

The comments in both subscription blocks tell the reader to look at `MusicService.playbackState` and `MusicService.nowPlaying`. The code calls these on the object returned by `getMusicServiceConnection()`, so the references should point to `MusicServiceConnection`. The longer name pushes one line too wide, so I'll rewrap that comment.

This is only renaming and naming. There are no new branches, so the edge cases are the ones already in place, and they must survive as they are. A null position with any step gives 0. An empty list gives 0 and never reaches `rem`, which would throw ArithmeticException on a zero divisor. Stepping +1 from the last index wraps to 0. Stepping -1 from 0 gives a remainder of -1, which maps to size minus one. `nextSongPosition` stays private, and I should search the project to confirm nothing else calls it by its old name.

Tests should cover that position arithmetic, using the cases in the kdoc: a list of three stepping +1 from index 2 to 0, stepping -1 from 0 to 2, a null position giving 0, and an empty list giving 0. Because the helper is private, this probably means driving it through the NEXT and PREVIOUS handling and checking the resulting playable song position. A small test that fixes the two constants at 1 and 3 would also catch an accidental renumbering that the type checker cannot see.